Several view and fragment classes, including the accent-tinted ViewPager that handles overscroll edge effects, do their null checks through a helper named i_2 in n.l.c. Its single-letter methods (e, d, c, k) say nothing about which check they perform, so the code is hard to read and review. These classes should use the standard Kotlin runtime null-check calls, whose names state the check. Behaviour must not change: the same values are checked, with the same name strings, at the same points, and the project should no longer depend on i_2 from these classes.

In this ViewPager, tintEdgeEffects checks its pager argument with i_2.e(pager, "pager"). Inside the loop over declared fields it marks each field with i_2.d(f, "f"). Before calling setAccessible or get on the cached leftEdgeField and rightEdgeField from EdgeEffects, it guards them with i_2.c. The constructor checks context with i_2.e. The names alone do not say which check each call makes. From how they are used, e guards parameters, d guards expression values, c asserts non-null, and in the theme settings fragment k reports an uninitialized lateinit-style property. So I plan to map them one to one: e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, k to throwUninitializedPropertyAccessException.

I keep every argument and message string exactly as it is, including "$this$setOverflowButtonColor" in the toolbar and the truncated ViewModelProvider text in the folder list fragment, so that any failure still names the same thing. The alternative would be to drop the checks, or to turn them into plain if-null-throw blocks. That would change which exception type and message callers see. Calling the standard runtime keeps the semantics closest to what is there now. I still need to confirm that the Intrinsics methods throw the same exception types as i_2 did, because the targeted Kotlin version decides that. The import of n.l.c.i_2 goes away here. The same swap is needed in ContentChild, ThemeSettingsFragment and FolderListFragment, where the last one uses the fully qualified name and needs a new import. I should search the rest of the project for any remaining use before removing the helper.

Tests should pin down that constructing the pager with a null context fails early, and that tintEdgeEffects with a null pager fails with "pager" in the message. They should also check that a normal tint pass with both edge fields resolved still reaches EdgeEffects.tint for both the left and right edges.